When the screen hosting the info-dynamics list is rebuilt by the system (rotation, process restore), the list fragment comes back without its column code and name. It then requests the wrong data, or none at all. After a rebuild, each column should show the same items as before. The same applies to the legal-service, defence and work-guide lists.

Right now InfoDyamicfragment has only a two-argument constructor, which stores code and name in final fields. When the framework restores the fragment it calls an empty constructor through reflection. That constructor does not exist here, so restoring probably fails. Even if it existed, mCode and mName would be empty, and mCode is sent with every list request and read record. The usual fix is to keep the values in the arguments Bundle, because the framework saves and restores it. So the two-argument constructor will put code and name into arguments, I'll add a public empty constructor, and onCreate will read both back before getInfoListData runs. The fields can no longer be final.

The same pattern applies to LegalServiceListFragment (infoType), DefenceListFragment (infoType plus the isShowData boolean) and GetGuideListFragment. GetGuideListFragment already has an empty constructor, so it needs a null check on getArguments(). A test should recreate the hosting activity and assert that the rebuilt page lists the same titles as before.